A brand-new account has no challenge goal yet, so the home screen's challenge card offers no route into the challenge. The card should appear and open the challenge details even before any goal exists, showing the 7-day target and zero days done. The details screen should offer a Join action that leads to goal setting. Once the user confirms a goal, both the details screen and the home card should show it without reopening anything. Today a goal can only be set on its own screen beforehand, which leaves new users stranded at the entry point.

As things stand, the home banner is located by the goal text it carries, "ReadDaily". That only works because the goal was set ahead of time by driving ChallengeGoalSettingActivity directly, before BreathModeUtil.initServices and the home launch. The card's progress bar, pbChallengeProgress, is reached through the parent of that text view. So the banner is only exercised for an account that already has a goal. A new account, which is the case that matters for first-time users, has no goal title to look for, and probably nothing on the card or the details screen that leads to setting one.

What I need is a single flow: home card, then details, then Join, then goal setting, then back to details, with home updated too. The card has to render from the medal rule alone: a progress bar whose max is 7, with the parent clickable and starting ChallengeDetailsActivity. The details screen already shows "Keep your goal for 7 days", the zero-day plural of challenge_progress_text and progress_medal with max 7. It also needs a button labelled with R.string.bedtime_join that launches the goal setting screen for a result. I'd rather use a result than have details re-query the server on resume. The result says exactly when the goal changed, and it can carry the new goal back. Reloading on resume would also refetch after unrelated trips away from the screen.

When ChallengeGoalSettingActivity finishes after btn_confirm, it has to set a result code, and probably an intent carrying the goal. The details screen then updates its title from that result. The home card must also pick up the new goal while it stays in the back stack. That probably means the goal lands in whatever shared account or challenge state the card observes, rather than being passed only to details. I still need to check how the home adapter binds the challenge card and whether it listens for changes. Edge cases: a cancelled goal screen should leave details unchanged, and the card must not crash or go blank while the goal title is null.

The test should stop seeding a goal up front. It should find the card by the pbChallengeProgress id instead of by text and assert its max is 7. Clicking the card's parent should start ChallengeDetailsActivity. Clicking Join should produce a started-for-result intent, which then builds the goal activity. After entering "ReadDaily" and confirming, the test waits for the activity to finish and feeds its result code and intent back through receiveResult. Finally it waits for "ReadDaily" on both the details root and the home root. That pins the result handoff and the home refresh together. I'll also reword the class description to match the new-account journey.